The camera and beauty toggles in the video-call API have boolean parameters whose names hide what true means. For switchCamera, true means the back camera. For showBeauty, true turns beauty off. Callers easily pass the wrong value. The parameter names in the interface and its implementation should state the real meaning. Behaviour must not change.

Today `switchCamera(boolean enable)` calls `mTRTCCloud.switchCamera()` only when `enable == mIsFront`, and then sets `mIsFront = !enable`. So passing true asks for the back camera. The name "enable" says nothing about that. `showBeauty(boolean showFaceBeauty)` assigns the argument straight to `mBeautyOff`, so true actually turns beauty off, which is the opposite of what the name suggests. The Javadoc on the implementation explains both, but the names people see in autocomplete say otherwise, and the interface comments don't help either ("设置是否开启美颜" reads as enable beauty).

I'm renaming the parameters to `useBackCamera` and `closeBeauty` in both `ITRTCVideoCall` and `TRTCVideoCallImpl`. I'm leaving the semantics alone. Inverting them would be cleaner, but it would silently break every existing caller. This is a pure rename, so a test only needs to confirm that switchCamera(true) from the front camera toggles once and a repeat call does nothing, and that showBeauty(true) still sets `mBeautyOff`.